The shared helper class in the chat package that the app's fragments use for feedback analytics, window-inset padding, joining strings, masking account numbers and starting a phone dial is named `R$id`. That name makes it look like a generated Android resource-id holder. Anyone reading a call such as `R$id.logFeedbackEvent(...)` or `R$id.applyInsets(...)` is likely to mistake it for resource lookups, and the name is hard to search for. Please give this class a plain, descriptive utility name and update every caller. Nothing the app does should change.

Many fragments call a set of static helpers on a class named `R$id` in `ru.taltavia.faktura.chat`. The feedback screen calls `logFeedbackEvent` with event names like "FBCollection_Close", "FBCollection_Like" and "FBCollection_Dislike_Mail_ERROR". It also calls `applyInsets(content, true, true, false)` when it builds its view and `joinWith(", ", emails)` when it builds the mailto address. Other screens use more methods from the same class: `applyTopAndBottomInset`, `applyBottomInset`, `actionDial` and `mask`. These are ordinary application utilities. Nothing about them has to do with resource identifiers.

The problem is the name. It is unclear why these helpers sit in a class called `R$id`. The name closely resembles the binary name of the nested `id` class inside a generated `R` class, so a reader sees `R$id.applyInsets(...)` and briefly assumes it is resource plumbing. The dollar sign also makes the name awkward to grep and to type. If the chat package ever gets its own generated `R` with an `id` section, that nested class would have the same binary name, which could probably cause a class-file collision. A neutral name such as `AppUtils` removes the confusion and reads correctly at every call site.

I am doing a straight rename. I am not splitting the helpers into several focused classes (insets, analytics, string formatting, intents), even though the mix of methods suggests that grouping. Splitting would change more imports and would force decisions about where each method belongs, and none of that is needed to fix the misleading name. Each method keeps its signature, arguments and return type. Every call site keeps its arguments exactly, including the boolean flags passed to `applyInsets` and the mask pattern with non-breaking spaces. The order of statements also stays the same. In the feedback fragment the event is still logged before `setShowAgain` runs, so `isFirstTime()` still reports the state from before the user's answer. In `ConfirmedFragment`, "FBCollection_Open" is still logged before the fragment is created.

Beyond the class itself, the change has to reach every importer. That covers the feedback, confirmed, gather-email, contacts, deposit-props, tips-popup and welcome fragments, and other files still need a project-wide search for `R$id` so nothing is left pointing at the old name. I also need to check for string references that a compiler would not catch. These include ProGuard/R8 keep rules, reflection and any analytics configuration that names the class. The new name must not already be used in that package.

Edge cases are few because the behaviour does not change. One is a file that imports both the app's real `R` and the helper. That works the same after the rename, and `R.id.btn_yes` and similar references keep resolving to the generated resources. Another is any static initialisation in the helper class. Renaming does not change when it runs, because first use still triggers it.

For verification, the main check is that the project compiles with no remaining reference to the old class. Any existing unit tests for `joinWith` and `mask` should pass unchanged after their import is updated. If there are no tests, it is worth adding two: one that pins `joinWith(", ", ...)` output for zero, one and several elements, and one that pins `mask` on a 25-digit correspondent account with the grouping pattern. A smoke run through the feedback flow should confirm that the same event names are still emitted.